When a user adds a test-strip record from the add-day-event page (entry types 8 and 10), the app still opens the old ShizhiActivity screen. Both entries, like the same entry on the B-ultrasound page, should open the current paper-selection screen so that users get the up-to-date flow.

Right now, cases 8 and 10 of the item handler in AddCalDayNoteActivity each build an Intent to ShizhiActivity. Each puts "add_shizhi_day" with selectedDay. Case 10 also puts "add_shizhi_from_flag" = 1 to mark that the call came from this page. The fix is to retarget both Intents at PaperSelectActivity and keep every extra unchanged. I'm not adding a new launcher helper, because the other call sites in this pass, such as the BchaoCepaiActivity case that does the same swap, are edited in place too. A direct class swap keeps things consistent.

The main thing to confirm is that PaperSelectActivity actually reads "add_shizhi_day". It also needs to honour "add_shizhi_from_flag"; otherwise case 10 loses its return behaviour. That still needs a look. A test should check that both cases launch PaperSelectActivity with the selected day, and that case 10 also carries the flag value 1.